The main view model no longer builds against the rest of the app. It calls logging, LiveData and drawable methods whose names do not resolve. It reads a device identifier that the preferences class no longer offers now that its getters have become properties. It trims schedule days in place on a list that may not be mutable. Its error paths also hide failures: the refreshable-indicators check reports success even when the call fails. The view model should compile, use the current preferences and framework APIs, and report failures as failures.

Several calls in this view model don't resolve to anything I recognise. Logging goes through `Timber.c` and `Timber.j`. The keyboard callback calls `_keyboardActive.l(...)`. The cart badge gets its drawable from `AppCompatResources.a`. Why these names are used is unclear. What matters is that they block the build, so I'll switch them to the plain APIs. Error paths get `Timber.e`. The two warning-style messages, the magic-cart behaviour failure and the like-data trace, get `Timber.w`. The drawable comes from `AppCompatResources.getDrawable`. The keyboard callback will use `postValue`, which is fine from whatever thread the keyboard listener fires on and still emits 8 when the keyboard is open and 0 when it closes.

The preferences class now exposes properties like `deviceToken`, `applicationToken`, `countryId` and `customerId` instead of getters. There is no `deviceId` among them. Both the notification registration call and `checkTokenUsage` currently pass `prefs.deviceId`, so both move to `prefs.deviceToken`. I should check the other callers that still use `deviceId`, since the remote data source's device body is also being rebuilt around the new properties.

Both `chooseScheduler` and the later shipping-time calculation trim `scheduler.days` with `removeIf`. That only works if `days` is a mutable list. I'll switch to assigning a filtered list that keeps only entries whose `dayOfWeek` matches today. That assumes `days` is a `var` on the scheduler, which I need to confirm in the DTO. The copy in `chooseScheduler` is still shallow: reassigning `days` on the same scheduler object changes what the caller sees, exactly as `removeIf` did. So the existing comment stays accurate once I reword it to talk about the filter instead of `removeIf`. After the trim, the selection is unchanged: list order is the priority, and the first service whose range contains the current time wins.

The error handling is the behavioural part. The refreshable-indicators check maps the result to `RefreshableIndicatorsSuccess` and also falls back to it in `onErrorReturn`, so observers can't tell a failed check from a good one. I'll map success and failure to their own states, carrying the response or the throwable, and post whatever arrives. `generateURLPartner` and `updateOriginTraffic` currently substitute empty DTOs on error. `getDeepLinking` posts a bare `GetDeepLinkingInsuccess` with no context. Each of these should go through a dedicated failure mapping or handler, and the deep-link one should get the url and the view model so it can post a proper event. Those helpers and the new states have to exist in the states file and the surrounding package. The downstream subscribers of the URL-partner and origin-traffic results read `it.values.url` and `it.values.origins`, so the mappers probably need to keep returning a DTO of the same shape.

`screenActive` loses its private setter. The new main activity probably needs to set the active tab directly. I'll check who writes it before I drop the restriction.

For tests, I want these pinned down:
- `chooseScheduler`, given services with several days, leaves only today's entries and returns the first service open now, or otherwise the first one without a schedule.
- A failing refreshable-indicators call posts the failure state, not success.
- `checkTokenUsage` and the notification registration pass the stored device token.
- The keyboard callback posts 8 for true and 0 for false.
- A failing deep-link request reaches the new error handler with the original url.